The settings screen's fragment is hard to read. Every click handler takes a parameter called `this$0`, an unclear name for what is simply the fragment, and nearly every method opens with a null check on arguments that the framework or the fragment itself always supplies. This noise hides what each handler does: finish the activity, or open the policy, about or feedback screen. I want the class cleaned up so each method reads plainly, with no change in what any button does or what the policy screen receives, in the same spirit as the tools fragment beside it.

Right now `setupViews`, `onViewCreated` and `onCreateView` each begin with `Intrinsics.checkNotNullParameter` on their view or inflater argument. Each static click handler (`onBackClick`, `onUserAgreementClick`, `onPrivacyPolicyClick`, `onAboutClick`, `onFeedbackClick`) also checks its first parameter, `this$0`. The handlers then do one thing each. Back finishes the hosting activity. The two policy entries start `PolicyToolsActivity` with a title and content under the keys from `PolicyToolsActivity.Companion`. About and feedback start their own activities through `requireActivity()`.

None of those checks guards anything real. The handlers are only reached from lambdas in `setupViews` that pass `SettingFragment.this`, which cannot be null. The lifecycle methods get their view and inflater from the fragment manager. `setupViews` never dereferences `view` at all. `onCreateView` hands `inflater` straight to `FragmentSettingToolBinding.inflate`, which would fail on a null anyway. So dropping the checks changes nothing a real caller can see. It just removes clutter that makes the class look unlike ordinary Java.

I'm renaming `this$0` to `fragment` because that is what it is, and the name makes `fragment.requireActivity()` read naturally. I could turn the handlers into instance methods, or inline them into the lambdas. Either would make the `fragment` argument go away completely. But that would change the listener wiring and the method signatures, and the tools fragment is being tidied the same way right now: it keeps static handlers that take the fragment as a parameter. Matching it keeps the two classes parallel and keeps this change to a rename plus deletions. The unused `View view` parameter on each handler stays, since the lambdas pass it.

I have to be careful that behaviour really is identical. The policy handlers must keep both `putExtra` calls, with the same title strings "用户协议" and "隐私政策" and the same `AppConstants.INSTANCE` content getters. Both `Intent` constructions and the `startActivity` calls must go through `fragment.requireActivity()` exactly as they do through `this$0` today. The existing doc comments on back and on the policy screen's keys still describe the code, so they stay. I'm not adding any new null handling: `requireActivity()` keeps throwing if the fragment is detached, as it does now.

Once the checks are gone, `Intrinsics` may have no remaining uses in this class. If the import becomes unused it should go, but I'll confirm against the full file before touching the imports. The tools fragment still calls `Intrinsics.checkNotNull(context)` in one handler, so its import stays, and nothing about that has to change here.

A test should pin down behaviour, not structure. Clicking `settingIv` should finish the host activity. The user agreement and privacy policy entries should each start `PolicyToolsActivity` with the title and content extras under the companion's keys. About should start `AboutToolActivity` and feedback should start `FeedBackActivity`. The title text should still be set to "设置" after `onViewCreated`. A Robolectric fragment scenario that checks the next started intent for each click would cover this.